The no-SIM subscription screen no longer builds against the rest of the app. It still imports the resource helper from its old package and calls navigation and dialog methods through unreadable short names. It also sets the subscription view model's flag and reads the activity's subscription manager in a form that no longer fits, and it sends the number-transfer request with a map shape and method that the JSON API no longer offers. The screen should compile and behave exactly as it does today, using the current navigation, dialog, view-model and API calls.

Today, leaving this screen works the same way on three paths: the system back button, the "try later" button, and the OK button of the dialog near line 92. Each path calls d_2.a(fragment).a0() and then assigns subscriptionViewModel.enabled = false. The meaning of d_2.a and a0 is unclear from the names alone. From the surrounding comment and how they are used, they probably find the fragment's nav controller and pop the back stack. The number-changed dialog is built with h, d and k on an AlertDialog.Builder, which read as title, cancelable and positive button. I replace these with the real Navigation and AppCompat calls: NavHostFragment.findNavController(...).popBackStack(), and setTitle, setCancelable(false) and setPositiveButton. That keeps the same title string, the same non-cancelable behaviour and the same OK button that dismisses the dialog.

The build also fails for reasons outside this file. ResourceHelper now lives in the utils package, and it now has getMobileNumber(), which returns the saved number, so I only need to change the import. PryJsonApi now exposes post(path, map, flag, onSuccess, onError) with string keys, the same way the new settings model calls it. So the transfer map becomes HashMap<String, Any?> and the call changes from postRequest to post. The endpoint, the true flag and the four entries stay as they are: receipt, mobile, platform "1" and newmobile. The old HashMap<Any?, String?> typing was backwards for a key-to-value payload in any case.

For the view model, I switch the flag write to setEnabled(false), and in onResume I read mainActivity?.subscriptionManager?.refresh() as a property. I still need to check that the subscription view model really declares a setEnabled method. Kotlin only allows assignment syntax for a Java-style setter that has a matching getter. If the class is in Kotlin with a custom setter, the assignment form might be the right one. The same check applies to MainActivity: does it expose subscriptionManager as a property or a Kotlin val, or only as getSubscriptionManager()?

I prefer the direct NavHostFragment call over adding a small helper or extension for "pop and disable", even though the code repeats the same two lines three times. The change is meant to restore the build without changing structure, and putting all exits behind one helper is a separate cleanup. I keep the order of the two steps: pop the back stack first, then clear the flag, because observers of the flag may react to the new destination. In the dialog callback I keep using this@NoSimSubscriptionFragment, so the controller is looked up from the fragment and not from the dialog listener.

For edge cases, onResume uses activity as? MainActivity, so when another host holds the screen it still skips the refresh quietly, and that stays unchanged. The back callback is still registered against viewLifecycleOwner in onStart. Whether it gets registered more than once across repeated starts is worth checking separately, but I am not changing it here.

A test should check three things. Back, try-later and the dialog OK each leave the screen and leave the view model's enabled flag false. The number-changed dialog cannot be cancelled and closes on OK. The transfer request goes to the same endpoint with exactly the four keys and the values it sends today, with mobile taken from ResourceHelper.getMobileNumber() and newmobile from the new_mobileNumber argument.